RenewSessionResponse is built against a Thrift-like API that lives in bare `metadata`, `protocol` and `scheme` packages and uses single-letter method names: `x`/`y` to read and write, `iprot.a()`, `oprot.P(...)` and so on. It cannot be used with the stock Apache Thrift runtime. Its field enum also isn't recognised as a Thrift field id, so generic Thrift tooling can't work with it.

The struct should compile and behave against the standard `org.apache.thrift` library, with the usual read/write entry points. Its wire format, tuple bit layout, comparison and validation rules should stay exactly as they are. The other generated structs in the project are moving the same way.

Right now this struct serialises through a parallel API. Its protocol, scheme and metadata types come from top-level packages named `metadata`, `protocol` and `scheme`, and every call is a short name whose meaning is unclear from the name alone: `iprot.u()` and `iprot.v()` around the struct, `g()` and `h()` around each field, `t()` and `O(...)` for strings, `o0`/`q0` for the tuple bit set. `TField` exposes `b` and `c` for type and id. The public entry points are `x(TProtocol)` and `y(TProtocol)`, so anything written against real Thrift that calls `read`/`write` on a `TBase` simply won't link to this class.

The cause is only naming and packaging, not behaviour. Reading the standard and tuple schemes, each short call maps one-to-one onto a familiar Thrift operation:
- struct begin/end, field begin/end, and field stop;
- skip for a wrong type or unknown id;
- string read/write and bit-set read/write.

So I'll switch the imports to `org.apache.thrift.meta_data`, `.protocol` and `.scheme`, and rename each call to its standard counterpart. I'll also rename `x`/`y` to `read`/`write` and the scheme methods `a`/`b` to `read`/`write`. The `schemes` map can keep its shape because it is keyed by whatever `getScheme()` returns. The class will implement `ThriftStruct` in place of `TBase`. I keep the `TBase` import for now; probably `ThriftStruct` extends it, and that still needs a look.

One alternative the code suggests is a thin adapter exposing `a()`, `u()` and friends on top of the real protocol classes. That would leave every struct untouched. I'd rather not: it keeps the unclear names alive in generated code, and the sibling structs (`DownloadableContent`, `EventSessionId`, `ClientVersion`) are all moving to the real packages directly, so this one should match them.

A few details need care:
- **Field enum.** Real Thrift expects `_Fields` to implement `org.apache.thrift.TFieldIdEnum`. That needs a `getThriftFieldId()` returning `_thriftId`; `getFieldName()` already exists.
- **Metadata registration.** `FieldMetaData.a` becomes `addStructMetaDataMap`.
- **`compareTo`.** It currently calls two differently named helpers, `TBaseHelper.g` for the `SessionToken` and `h` for the string. Both become overloads of `TBaseHelper.compareTo`. Overload resolution has to pick the `Comparable` version for the token, so `SessionToken` must be comparable; it already declares `Comparable` if it follows the same pattern, but I should confirm.
- **Stale comments.** Some comments still name the old calls (`x and y`, `TProtocolUtil.a`, `before P`, `passes to o0`). These should be brought in line so they don't mislead.

Behaviour must not drift:
- In the standard scheme, id 1 is accepted only with type 12 and id 2 only with type 11. Mismatches and unknown ids are skipped with the incoming type.
- A repeated id 1 replaces the earlier token.
- `validate()` runs after `readStructEnd`, and before anything is written on output.
- Unset (null) fields are omitted.
- In the tuple scheme, bit 0 stands for `sessionToken` and bit 1 for `kwsUserToken`, with a width of 2 on both sides, and values follow in that order.

Tests should round-trip the struct through a standard protocol and through `TTupleProtocol` in four cases: both fields set, only the user token (bits {1} and a single string), only the session token, and neither. A standard-protocol test should feed an unknown field id and a wrong-typed id 1, and check that both are skipped and the token stays unset. A test should confirm `compareTo` orders by set-ness first and then by value. Finally, `_Fields.findByThriftId` and `getThriftFieldId` should agree for ids 1 and 2.